Image loading in Trees wraps each BitmapFactory.decodeStream result in an explicit (Bitmap) cast that the compiler does not need. The same redundant casts appear elsewhere in the game code. They add noise and trigger warnings, so they should go, with behaviour left exactly as it is.

In Trees, loadImage decodes the current frame from ResManager.openFileStream using the name in TreeData.treeName_level[level][type][loop]. The loop that fills imgs does the same for each index. Both cast the decode result to Bitmap, but decodeStream already returns Bitmap, so the cast is dead. A checked downcast to the type a value already has cannot fail, and a null result passes through it unchanged. Dropping the cast therefore changes nothing at runtime, including when decoding returns null. The existing null handling on image stays as it is.

I am doing this across the codebase in one pass. That covers the matching casts in Propertys, the short cast on dis.readShort in DMechMode, and the Propertys casts on diLei.elementAt in Cars and Facilities. That last group compiles without the cast only if diLei is declared with a generic element type, so I need to check its declaration. No behaviour changes, so a successful compile is the main check. Loading the tree and property images should still show the same frames.